When the home tab's data arrives, the slider setup picks its indicator animation and page transition through unclearly named types (u7.f_2 and q7.b_2) instead of the slider library's own named types. That makes the code hard to read and check. The slider should keep its worm-style indicator and simple page transition, but refer to them in terms a maintainer can recognise.

In TabDataCallback, once the home data is loaded, the code restarts the slider's auto-cycle through its Handler. It then sets the indicator animation to u7.f_2.WORM and the slider transform to q7.b_2.SIMPLETRANSFORMATION. Last, it shows sliderEmptyView only when the first item's slider list is empty. It is unclear what the u7 and q7 types are. Only the constant names WORM and SIMPLETRANSFORMATION hint that they are the autoimageslider library's enums. The ad code elsewhere is moving from names like m3.i_2 and v3.a_2 to the Google Mobile Ads classes, so the slider code should follow the same direction.

I'll import IndicatorAnimationType and SliderAnimations from com.smarteist.autoimageslider. Then I'll pass IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. This should only be a renaming, with no change in behaviour. The Handler restart and the empty-view logic stay as they are. I still need to check that setIndicatorAnimation and setSliderTransformAnimation on SliderView accept these library types. If they do, the old u7/q7 references can go. A check should confirm the home slider still shows the worm indicator and simple transition, and that the empty view appears only when there are no sliders.